The controller casts its `canvas` field to `Canvas` before calling `setFullScreenMode`, although that field is already used directly elsewhere, for example with `addRepaintFlags`. The casts and the `Canvas` import are noise. The code should read cleanly with identical behaviour.

The full-screen setup and `refreshFullScreen` both call `setFullScreenMode` through an explicit `(Canvas)` cast. Right next to them, `canvas.addRepaintFlags(15)` is called with no cast. So the field's declared type already carries the app's own methods, and it is probably a `Canvas` subclass, most likely `SoftkeyCanvas` or something derived from it. If so, the casts do nothing at runtime or at compile time. Their only effect is to hint that the field might not be a canvas, and they keep the `javax.microedition.lcdui.Canvas` import alive for no other reason.

I am dropping the three casts and calling `setFullScreenMode` on `canvas` directly. I am also removing the `Canvas` import, since nothing else in the file seems to need it. Before I do that, I still need to confirm two things: that the field's declared type really inherits from `Canvas`, and that no other reference to `Canvas` remains in the file. Otherwise it won't compile. Behaviour stays the same, so the check that matters is a clean build. Beyond that, a quick run should confirm that entering full-screen mode still works as before.